The chat UI code still calls the shared utility's old helper names for converting dp to pixels and for loading string resources. These helpers have been renamed across the project, so call sites like the send-failure notification cell no longer match the utility API and must be updated so the module compiles.

SendFailNotificationCell builds its tip view by calling AppUtils.dp2px for the padding: 5 dp vertical and 10 dp horizontal. It calls AppUtils.getString for the private-chat failure text, which is shown when destId is below 10000000000L. The utility class now exposes these helpers as dpToPx and getStringRes, so the old calls probably no longer resolve. I want to point each call at the new name and leave the arguments and logic untouched. That keeps the padding values, the 80% max-width cap and the destId threshold the same.

I am not adding compatibility aliases in AppUtils, because the same rename is being applied in other callers such as RecallResultConsumer, SearchResultClickListener and ConnectDialogObserver. A leftover reference to dp2px or getString elsewhere still needs a search. A check should confirm the tip still shows SendFailTipsPrivate for an id like 12345 and empty text for 10000000000 or larger, with unchanged padding.